Fields in a class diagram that use wildcard type arguments, such as List<? extends Number>, Map<String, ? super Integer> or List<?>, get no proper type in the type check. We want them to get a real type that prints as written, with the bound kept. Such declarations are common in Java-style models.

Right now, the code that turns a written generic type into a type expression goes through each ASTMCTypeArgument. If an argument has no MCType, it logs error 0xE9FD3 saying the type check does not support that kind of argument. A wildcard argument has no MCType, so it lands in that branch. The plan is a new type expression kind for wildcards. It keeps an optional bound and a flag that says whether the bound is upper (extends) or lower (super). SymTypeOfMCType builds it from ASTMCWildcardTypeArgument. If the bound comes out obscure, I return the obscure type itself, so the failure does not get wrapped inside a wildcard. Treating a wildcard as a bare bound type would lose both the ? and the direction of the bound, so that is not an option.

Other code has to learn about the new kind. SymTypeExpression needs isWildcard and asWildcard, and the factory needs a create method. The serializer must write the bound and the upper flag, and the deserializer must read them back. A bare ? has no bound, and upper defaults to true. In CD4CodeTest, I extend the Item diagram to pin down print() for three cases: an extends wildcard, a super wildcard nested in Map as "Map<String,? super Integer>" (no space after the comma), and a bare "List<?>".